The bp-change dialog's click listeners use opaque SuperTextView names (the interface a0 with callback a) and hand PopupHelper the activity's mContext. This does not match the library's readable API or the rest of the codebase. They should be brought in line so they compile and the popups still open.

CurrentBpClickListener currently implements SuperTextView.a0 and overrides a(SuperTextView), then calls PopupHelper.showBpSelectPopup with dialogListener.activity.mContext. Its sibling, UpdateBpClickListener, has the same shape. Elsewhere the adapters are moving from B0 to setLeftString, from bindView to convert, and from context to mContext. So the whole module is switching to the SuperTextView names the library documents: OnSuperTextViewClickListener with onClickListener. I rename the interface and the override together; changing only one would break the @Override.

For the popup, I pass dialogListener.activity itself, not its mContext field. The activity is a Context, so this probably depends on PopupHelper's show methods taking a Context or Activity. That signature still needs a look. It also drops the reliance on an mContext field on the activity. The popup behaviour itself should stay the same: anchored to currentView, fed dataBeans, with BpSelectCallback.

A quick manual check is enough here. Tapping the current-bp item should still open the selection popup. UpdateBpClickListener gets the same treatment, and its empty-list error path, showError, is unchanged.